The membership tests open the membership screen by starting it directly from the main screen, which is not how a user reaches it. They also never check that the mine tab reflects a new membership after a successful payment. The tests should reach the membership screen through the mine tab and its member information entry. After a paid Alipay order, they should confirm that the mine tab shows "会员" when it is shown again, so a stale member state on that tab gets caught.

Right now `openVip` builds a local `MainActivity` through `openMain()` and calls `VipActivity.start(main)`. That skips the mine tab and the `memberInformationDisplay` entry a user actually taps. If that wiring broke, every membership test would still pass. The main activity also vanishes once `openVip` returns, so no test can look at the mine tab afterwards. I'll keep the `MainActivity` in a field, `main`. `openVip` will click `R.id.tabMine` and then tap `R.id.memberInformationDisplay`, probably with the existing `tap` helper, before picking up the next activity with `AppRun.next`. Waiting for `memberNameTwo` to fill stays as it is.

In `paidAlipayMarksTheMemberOnTheServer`, the test already waits for the "会员已开通" toast and checks `memberOnServer`. It never checks what the user sees back on the main screen. I'll switch to `tabHome` and then back to `tabMine`. The mine tab probably refreshes its member state only when it becomes visible again, so just reading it would likely show the old value.

Then I'll read the `openVip` TextView and wait with `AppRun.idleUntil` until it reads "会员". The refresh probably goes through the server asynchronously, so the wait is needed before asserting equality. A fixed idle step would be flaky. The test should pin down that the mine tab's status text changes to exactly "会员" after payment. The tests for unpaid and failed orders need only the new navigation, not a new assertion.